Sharing code calls the share box through inconsistent, unclear method names: a() and g() in ShareUtils, open() and setup() in other screens. Every caller should use one clear, named way to prepare and show the share box. The permission check before saving an image for QQ/QZone sharing should use the standard AndroidX call in place of a custom compat helper.

In ShareUtils.shareImage, the image is saved before sharing only for QQ and QZone. The permission gate for that case goes through PermissionUtils.checkPermission from a compat package. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED constant, so I can swap it in and leave the condition shape alone: non-saving platforms skip the check, and saving platforms still need WRITE_EXTERNAL_STORAGE. Whether PermissionUtils had extra behaviour beyond a plain check still needs a look before I drop the import.

The share box is driven by shareBox.a() then shareBox.g(). Elsewhere the same sequence appears as open() or setup() followed by show(). I'm settling on prepare() then show() across all callers, including the ones in DictionaryDetailActivity and AuthorDetailActivity. The share box class itself has to expose prepare() and show(), and every other caller has to be updated, or the build breaks. A test should confirm that the title, url and text set before prepare() reach the displayed share box, and that the permission-denied branch for QQ/QZone still behaves as before.